The channel screen's compiled continuations (SuspendContinuation2, ContinuationState) call ViewStateFlow's emit as a plain function, passing the value and their own continuation. ViewStateFlow has no entry point in that form today, so those callers cannot reach it. They need to be able to emit through it.

ViewStateFlow is a FlowCollector that transforms incoming values and forwards them to selectedPerson through its suspend emit. The compiled continuation classes don't use Kotlin's suspend call convention, though. They invoke a method named collect with the value and their continuation, and they expect either a result or COROUTINE_SUSPENDED back. Without a bridge in that exact shape, the call doesn't link. I'll add a non-suspend collect(value, continuation) that wraps emit(value) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns immediately when emit completes synchronously and COROUTINE_SUSPENDED when it parks. This uses the same startCoroutineUninterceptedOrReturn pattern that ScopeLaunchableJob is getting for the job classes. I'm not using suspendCoroutineUninterceptedOrReturn for this, because that only helps from inside a suspend function.

The continuation arrives as Continuation<*>, so it needs an unchecked cast to Continuation<Unit>. The caller just has to accept a Unit result. Other files are moving DelayedStateUpdater and TranslationRemover onto ScopeLaunchableJob. A test should pin two cases. First, a direct emit through collect returns a non-suspended result and the value reaches selectedPerson. Second, a suspending emit returns COROUTINE_SUSPENDED and later resumes the passed continuation exactly once.